When an Unauthorized 400 or a 403 comes back while adding profile details or uploading a profile image, the error is reported with inconsistent, misleading argument names. These cases should be reported plainly as forcing a logout, consistently across handlers, so the session ends cleanly.

In the add-profile-details flow, an Unauthorized 400 and a 403 both call errorList with isTokenVisible = true. The upload-image handler flags the same two cases with actionOnBack = true, and it passes its 422 list as list. So one meaning, "this error should log the user out", travels under two names, and neither name says that. The cause is probably that errorList's parameters drifted. I want one name that says what happens, isForceLogOut, with the list parameter called errorListValues. Renaming at the call sites alone would not compile, so errorList's signature has to change too, and I still need to check how it uses the flag.

Other callers of errorList probably use the old names and need updating. The comments that mention the old argument name must change along with the code. A test should check that an Unauthorized 400 and a 403 from either flow reach errorList with isForceLogOut true. It should also check that the other codes keep the default value.